Two Robolectric tests, one in MainActivityTest and one in OrdersTest, each walk through the same paywall steps by hand: open the sheet, pick the first plan, pick the first pay method, then check that the checkout page starts. The copies already wait for slightly different things. I want that flow written once, so both tests follow the same path and wait on the same conditions.

Right now the MainActivityTest case clicks `summaryText` and waits for `plansLayout` to hold three children. It taps the first plan, finds the methods `GridLayout` in `actionSheet` by the raw id 2131362271, and waits for two children. It taps the first method, then waits only until `peekNextStartedActivity()` is non-null before asserting `PaymentWebActivity`. The OrdersTest copy runs the same clicks but waits on `cachedOrder` instead. That gap is how the copies drift. The numeric id is unclear and brittle, so it is better kept in one place than repeated.

I'll move the sequence into a shared testing helper that waits for both `cachedOrder` and a started activity, and returns the started `Intent`. The tests then assert on its component. Returning the intent is better than asserting inside the helper, because each caller can check what it needs. The test here must still check that the class name is `org.vellevia.ds.payment.PaymentWebActivity` and that `currentScreen` stays `Screen.PLAYER`.

One effect is that this test now also needs the order to be cached, which it never checked before. That is a bit stricter, but it matches what paying should do. With the sequence moved out, the `GridLayout` and `shadowOf` imports are no longer used here and can go. The OrdersTest copy changes to call the helper too.